NewMomentFragment_ViewBinding has no working unbind, so the fragment can never release its bound views or click listeners. When the fragment's view is destroyed, it keeps holding spinner, list, refresh layout and other views, and the click listeners keep pointing at the old fragment, which risks leaks. Make unbinding clear all of these, and treat a second unbind as an error, the same as the other view bindings do.

The constructor takes the fragment as a parameter named target. It looks up views such as spActivityType, rvActivityList, refreshLayout, img_daily, ll_tips and tv_tips_count and assigns them onto the fragment. It also stores imgDailyView, llTipsView and imgUploadPhotoView so it can attach click listeners to them. The class never keeps target itself, though. So nothing can later reach back to null the fragment's fields or detach those listeners, and Unbinder's unbind contract goes unmet. The first step is to hold target in a field and set it in the constructor.

unbind should then follow the pattern the other bindings in the project are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, because a repeat unbind is a mistake and should not pass silently. It clears this.target first, then nulls every field the constructor assigned: the eleven fragment fields, including noDataText, linear_photo_list_upload and the upload animation and counters. Last, it sets each stored clickable view's listener to null and drops that reference. I need to check against the full constructor that every bound field and every view with a listener is covered, since a missed one defeats the purpose. A test should bind, unbind, confirm the fields and listeners are null, and confirm that a second unbind throws.